The video player's playback listener calls into the video activity and the detail fragment by names that no longer match them. The activity's state fields and the fragment's methods for related trailers have been given clearer, index-based names elsewhere, so this listener no longer lines up with them and the build breaks. The listener needs to follow those names. Playback must behave exactly as before: back and fill-mode handling, the next-film prompt shown near the end of a video, closing that prompt, and moving on to the next trailer when one finishes.

This listener reaches into the activity and its detail fragment all the time. Today `onBackClicked` and `onFillModeClicked` write a `fullScreen` field. `onCloseClicked` clears `nextFilmVisible` and passes it to `setNextFilmVisible`. `onProgressChanged2` guards on `hasNextFilm()` and that flag. While more than 3 and less than 9 seconds remain, and the duration is non-zero, it shows the prompt with `getNextFilmUrl` and `getNextFilmTitle`, both fed `getCurrentIndex()`; otherwise it hides it. `onPlayCompleted` calls `prepareNextFilm`, reads the title and key, calls `onFilmStarted`, switches the video, hides the prompt and sets the flag again.

The cause is that the activity and `VideoDetailFragment` are being moved to plainer names. In the fragment I can already see `getActivity()`, `startActivity` and `onDestroy`, a public `currentIndex` field, and `selectVideo(index)`. The pager listener is also getting real `OnPageChangeListener` method names. So I rename what this listener uses. The activity fields become `canFinish` and `needsReload`. The fragment calls become `hasRelatedVideos()`, `nextIndex()`, `setCurrentIndex`, `getTitleAt`, `getPlayKeyAt`, `getCoverAt`, `getDescAt` and `selectVideo`. I keep every branch, the timing window and the call order as they are. This is a rename, not a rework.

The one part that is more than a rename is the index handling. The old getters took the current index and worked out the next film themselves. The new ones take a plain index, so the caller passes `nextIndex()` for the cover and the description. In `onPlayCompleted`, the old `prepareNextFilm(getCurrentIndex())` probably moved the index forward. I write that out as `setCurrentIndex(nextIndex())`, then read `currentIndex` for the title, the key and `selectVideo`. The comment there has to say the index moves first. I still need to check that `nextIndex()` does the same thing at the end of the list as the old code did, whether it wraps or stops. I also need to check that `setCurrentIndex` does not already do the work of `selectVideo`, or the row would be selected twice. I could have kept wrappers named after "next film". But the fragment now works with indices, and one set of names is easier to follow.

The field names are awkward. `canFinish` takes the fullscreen state, and `needsReload` controls whether the prompt may show. I keep those meanings exactly as they are. The comment in `onCloseClicked` that mentions the flag by name must use the new name. Every other reader and writer of these fields in the activity probably needs the same rename. The fragment must really have all the methods this listener calls. Both of those still need checking across the project.

A test should fix the behaviour in place. With a 120000 ms duration, the prompt shows at 113000 and is hidden at 118000. It shows nothing when the duration is 0. It never shows after close until playback completes. When a video completes and related videos exist, the index moves to `nextIndex()`, and `changeVideo` gets the title and play key at that new index. Back and fill-mode should still leave or enter fullscreen as they do now.